The Sync O toy specification still builds on the old toymodel types: ToyType.SYNC_O and VibrationInformation. It also passes a long run of positional arguments to ToySpecification, and those no longer line up now that the base class has moved to the app.welbevel metadata and vibration types. Sync O should describe itself with the new model, like the other WeVibe toys. Its firmware-based variants must also be definable outside its current package and module.

Today SyncOToy is a sealed class. It takes a List<VibrationInformation>, identifies itself with ToyType.SYNC_O, and fills the tail of the ToySpecification constructor by position. That tail is three nulls, false, the V1 real-time configuration, the firmware, two bar codes, 10 and 3584. ToySpecification now expects ToyMetadata and WeVibeVibrationInformation, and its parameters have been renamed and reordered, so the positional tail is fragile and probably no longer compiles. I will switch the imports to ToyMetadata.SyncOToyMetadata and WeVibeVibrationInformation. I will pass the tail by name: whitelist, realtimeModeCommandType, firmware, barCodes and otaProbability = 10. I will drop the three nulls and 3584 so the base class defaults apply, the same way SyncLiteToy does it. I still need to check that those defaults really hold 3584 and nulls, or Sync O's behaviour shifts without anyone noticing.

I am turning the class from sealed to abstract because a sealed class ties its subclasses to one package and module. The SyncLite comment says this outright, and subclasses may need to live elsewhere. The cost is that getSpecificSubToy can no longer rely on an exhaustive set of subclasses, so its firmware selection still needs a fallback for unknown firmware. The subclasses must move to WeVibeVibration values too. A test should check that each firmware value resolves to the expected sub-toy. It should also check that the metadata, bar codes, intensities and real-time V1 configuration come through the new constructor unchanged.